After a route is cleared and then re-planned on the Baidu map, the driver marker can fail to appear again, and map clearing and hint updates do not happen in the order expected. Clearing and redrawing should work reliably, and hint updates should go through the normal handler message queue.

Right now `clearBaidMap` calls `mBaidumap.clear()` but leaves `driverMaker` pointing at an overlay that no longer exists on the map. Any code that checks `driverMaker` for null before creating the marker probably thinks it is still there and never redraws it. I'll set `driverMaker` to null inside the same guarded block, so the reset happens only when the map is actually cleared. That guard requires both `isRouted` and a non-null `mBaidumap`. In the geo branch, posting `CLEAR_MAP` through the handler makes the clear run later, possibly after `geoStartEnd()` has already begun drawing, so I'll call `clearBaidMap()` directly to keep the order fixed.

The hint helper calls `mHandler.handleMessage(msg)` directly. That bypasses the queue and runs on the caller's thread, which may not be the UI thread. `sendMessage` fixes that. I still need to check that the `CLEAR_MAP` handler case and other callers of these paths are consistent with this. A test should show that the driver marker reappears after a clear and reroute, and that the hint text is updated through the handler.